The dialogue text wrapper in the started game does not handle blank lines and wrapping reliably. An empty line should count as a line, with the text carrying on after it. Each piece that a long word wraps into should count as a line of its own. Drawing from a later line should then show exactly the lines from that point on. Paged talk text depends on these counts, and nothing pins them down today.

RulesTest already checks the parsers the jobs rest on, the battle map and the talk text, against the started game. The text wrapper belongs with them, because scrolling and paging through talk depend on how many lines it reports. The risky cases are an empty line between two "\n", which could be dropped or could end the text, and a word wider than the box, which has to be broken into pieces. I want a test that exercises both through TextRenderer's countWrappedLines and drawWrappedText.

Rather than check pixels, I subclass TextRenderer and override drawShadowedText to record each string it would draw. I use "one\n\nxxxxxxxx\nlast" with a width of game.font.stringWidth("xxx"). That should give seven lines: "one", the empty line, four pieces of "xx", then "last". The width is measured with the game's own font, so the test does not depend on font metrics. Drawing with a start line of 6 should then produce only "last". That pins the counting and shows that drawing skips the same lines the count reports. It also catches an empty line that stops the walk early. I call start() first, because the renderer needs the game's font. I also update the class comment to name the text wrapper.